The song loader has a few readability problems that make it look careless. A parameter of `getAlbumArt` carries a misspelled name. The "no local music found" toast passes a bare `1` as its duration, so a comment is needed to explain that it means a long toast. `getSongs` builds a list only to throw it away. These are tidy-ups with no change in behaviour: callers should see the same album art results, the same toast and the same song list. The goal is code that reads correctly without extra explanation.

In `getAlbumArt` the boolean parameter is spelled `allowDefalt`. It is checked in several places. With no album id it decides whether `defaultAlbumArt(context)` comes back or null. Later it guards the fallback when the RGB_565 copy yields null, and it guards the fallback when the bitmap itself is null. I am renaming it to `allowDefault` in the signature and at every use. Java parameter names are not part of the call contract, so callers need no change. I still need to check every reference in the method, because one missed reference would fail to compile.

In the query method the toast uses the magic number `1` for its duration, and a comment explains that 1 means LENGTH_LONG. Switching to `Toast.LENGTH_LONG` makes that comment redundant. I am trimming the comment to the part that still carries meaning: a null or empty cursor gives a toast and an empty list, never null. The cursor-closing logic and the message text stay as they are.

`getSongs` allocates a new `ArrayList`, overwrites it with the result of `querySongs()`, and then returns it. Returning `querySongs()` directly gives the same list with no wasted allocation. The raw `List` types and the rest of the method stay as they are, to keep this change small.

Nothing here should alter behaviour. A test should confirm three things: `getAlbumArt` still returns the default art only when defaults are allowed, an empty media query still produces an empty list rather than null, and `getSongs` returns the same list that `querySongs` returns.